The chapter grid screen no longer builds against the rest of the app. The other screens now use the app's current home, notes, highlights, random-verse, chapter-reading and settings screens, its content provider and its helper methods. This screen still refers to the older names for all of them, so it fails to compile. Its menu, back navigation and chapter taps must also reach the same destinations the other screens use. The screen should build again and behave as before: same menu entries, same analytics events, same intent extras, same chapter-loading query.

Right now ChapterListActivity imports MainActivity, core.SettingsActivity and core.BibleData. It starts ReadingActivity, NotesActivity, HighlightsActivity and RandomActivity from its menu and grid taps. It calls appHelper.configureWindow, hasFeature, getStringList, openDailyVerse, rateApp and openPromo. The sibling screens have already moved on. HighlightedActivity, FavoritesActivity and ChapterActivity import PersonCompan as the home screen, grasshhmekv.DwellinMiniste, and components.SettingsActivity with components.BibleContentProvider. ChapterActivity also pulls in verse.VerseShareActivity. So this file is the one still pointing at names that are gone, and it cannot compile.

The fix is to bring every reference into line with what the siblings use. I'm not adding shims or aliases under the old names. A forwarding MainActivity or a BibleData wrapper would keep two names for one thing and spread the confusion further.

Here is the mapping. The home destination, both in onBackPressed's "Remember" branch and in menu_home, becomes PersonCompan. The chapters Uri comes from BibleContentProvider.getInstance().chapsUri. A grid tap opens ChapterActivity, which is the reading screen the other code already uses. Notes goes to DwellinMiniste; that name is unclear, but it is what the sibling screens import. Highlights goes to HighlightedActivity and random goes to VerseShareActivity. On the helper side, the calls become setupWindow, isFeatureEnabled, loadStringList, shareAsImage, showRateUs and openStore. I still need to check that each of these is declared with the same parameter list as the call it replaces. The daily-verse call passes nine arguments, so that one matters most. I also want to confirm that shareAsImage really opens the daily verse the way the old call did, and not just an image share.

Most of the file must stay exactly as it is. That covers the analytics category and labels, the "pzwyugOnce" extra values ("Remember", "Random"), and the "str" and "vid" feature keys. It also covers the way the book number rides in the sortOrder argument of the CursorLoader, and the indices read out of the dailyVerse list. The "last"+bookName preference write before a chapter opens, and the Book and Chap extras, stay too. ChapterActivity has to read those same extra keys, and that still needs a check. The dailyverse.size() > 0 guard is unchanged. An empty list still does nothing, while a short but non-empty list could still throw on the index reads; that risk is the same as today.

Other files reference these classes too. The helper rename has to be consistent everywhere appHelper is used. BibleApplication.chapterFlowState is still set here, and that class is already imported by the siblings, so it should resolve. Manifest entries for the renamed activities probably need checking so that the intents resolve at runtime and not just at compile time.

A test should pin down the navigation. Each menu id for home, notes, highlights and random should produce an intent targeting the expected class, random with its "Random" extra, while store, video and rate should call their helper methods. A grid tap should launch ChapterActivity with Book and Chap set. Back with a sourceName of "Remember" should start the home screen carrying the "Remember" extra. The store and video items should be hidden when their feature check returns false. And the loader should query chapsUri with the book number in the sortOrder slot.